The dialog windows set their size and position with bare numbers like -1, -2, 17 and 80. Only comments explain these, and the comments are easy to lose or misread. CaptionDialog2 and the other dialogs should state their meaning through the Android names, so the full-screen, centered look is obvious on sight.

In CaptionDialog2, onCreate gets the window and calls setLayout(-1, -1). It then sets params.gravity = 17 and dimAmount 0.7. A comment explains that -1 means MATCH_PARENT and 17 means Gravity.CENTER. The numbers are correct, but the code only makes sense through that comment. The sibling dialogs use the same pattern with -2 for WRAP_CONTENT and 80 for Gravity.BOTTOM, and StickerDialog2 also clears the dim flag with a literal mask of -3. I will swap in WindowManager.LayoutParams.MATCH_PARENT and Gravity.CENTER and import android.view.Gravity. The comment then adds nothing, so it goes.

The constants compile to the same values, so runtime behaviour should not change. The window still fills the screen, stays centered and dims at 0.7. There is no new logic, so a test is of limited use. At most, a check could confirm that the window attributes still report MATCH_PARENT, CENTER and 0.7 after onCreate. The same cleanup goes into each dialog, keeping any bottom or center gravity it sets. Each file needs the Gravity or WindowManager import it now uses.